Parameter null checks in this Kotlin-interop Java code go through a project-local `Checks.checkParameterNotNull` helper. They should use the Kotlin standard runtime's null-check intrinsics instead, so the code matches Kotlin's own conventions and the argument order is consistent everywhere.

Right now `AnalyticsParamsMerger.invoke` calls `Checks.checkParameterNotNull("analyticsData", analyticsData)`, which takes the parameter name first and the value second. Sibling classes such as `OrientationEvent`, `ToolbarStartIconClick` and `PagePartCache` use the same helper, plus `Checks.checkValueNotNull` for expression values. Since classes like `AnalyticsParamsMerger` already extend `kotlin.jvm.internal.Lambda` and depend on the Kotlin runtime, I'll use `Intrinsics.checkNotNullParameter(value, name)` directly rather than keep the local wrapper.

The trap is the argument order: the intrinsic takes the value first and the name second, so each call has to be swapped carefully. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Expression checks map to `checkNotNullExpressionValue`. The names passed, like "analyticsData", stay exactly the same, because they appear in the exception message.

Whether `Checks` can be deleted afterwards needs a project-wide search. A test should pass null and assert that the exception message names "analyticsData".